The promotions screen no longer builds. It still creates its tab contents from the old invite, promo-code and gifts fragment classes. It also reads the tab item and the error fields under names that the tab view and the resource wrapper no longer use. The screen should build again and behave as before: the invite, promo, gifts, orders and referral tabs show their content, and load errors are handled as they are now. When the screen opens, focus should start on the invite tab's terms button. Switching tabs should leave focus on the tabs.

Today showTabContent maps TAG_INVITE, TAG_PROMO and TAG_GIFTS to InviteFragment(false), PromoCodesFragment() and GiftsFragment(). The first content placed on screen is InviteFragment(true). The tab click handler reads selectedTab.item?.id and falls back to TAG_INVITE. The load observer reads status.apiError for logging, for the unauthorized check and for the dialog title. The invite content now lives in PromotionsFragment2, whose error branches read it.error.status and it.error.message, so the Resource.Error field is probably called error everywhere now. The tab view probably exposes its item as tabItem. The gifts and promo-code content is probably PromotionsFragment5 and PromotionsFragment3, but I still need to check PromotionsFragment3's constructor before passing it false.

I point the screen at the existing classes and field names instead of keeping the old fragment names as thin wrappers or aliases. Wrappers would leave two names for the same tab and would hide which class is really shown. The old true/false argument only made sense if the invite fragment can take focus on start, so PromotionsFragment2 gains an optional flag. When set, it requests focus on its terms button after wiring the click listener. The initial content passes true, and tab switches pass false so focus stays on rowGrid.

The orders tab and the referral tabs, whose ids are shifted by 100, need no change. The null-item fallback to TAG_INVITE also stays. Error handling keeps its shape: an unauthorized status posts session expiry and finishes the activity, and any other error shows a dialog with the message and finishes on dismiss. Tests should check that the screen opens with focus on the invite terms button, and that switching tabs leaves focus on the tab row. They should also check that an unauthorized error ends the activity, and that another error shows its message as the dialog title.